The plan card on the Settings screen, and the same card drawn from the shared composite content, should lead into the app's real paywall. Tapping Upgrade should show the plans and let the user subscribe or buy lifetime, and returning from checkout should report the result.

Today `SettingsScreen` and `CompositeContent` both draw the plan card through `billing.BillingComposables.showPlanCard`. They pass the billing summary, the paywall callback and the plan action, which is typed as `va.a_2`. That path is not the one the rest of the app's paywall flow goes through, so the card does not reach a working purchase screen. I'll point both call sites at `app.support.AppHelpers.showPlanCard` and drop the `BillingComposables` import from each file. I'd rather not patch `BillingComposables` itself, because then two plan-card implementations would keep drifting apart.

The helper takes `kotlin.jvm.functions.Function0` callbacks, so `onShowPaywall` and `planAction` need casts. I still need to check that the lambdas behind them really implement `Function0`. If they don't, the casts will fail at runtime instead of at compile time. The composer and the changed-flags argument stay as they are.

A Robolectric test should sign up a fresh account, then open Settings and tap Upgrade. It should check that "$4.99 / per month" and a Buy lifetime button appear. Subscribing should open a checkout page under the backend's billing path. The cancel return link should show "Purchase pending", and after OK the Subscribe button should be back. Restore purchases should say "Nothing to restore".